The internet settings screen falls out of step with the rest of the app. Refresh events that other screens publish never reach it, so used data, total data and limits go stale until it is reopened. The SIM card mode is wiped by any reply that doesn't carry it, and failed writes can be misread. A type 0x4 refresh overwrites the data limit label it shouldn't touch. The dialog meant to report a failed setting says the change succeeded. The screen should show what the device actually holds and report failures honestly.

Right now the activity registers, posts and unregisters through `EventDispatcher.getDefault()`, yet its handler `refreshIntenetSettingEvent` carries greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`. The other screens I'm touching, `DataLimitActivity` among them, import `org.greenrobot.eventbus.EventBus`, so refresh events most likely travel on that bus. If so, this screen is listening on the wrong one. I'll switch all three calls to `EventBus.getDefault()`, drop the old import, and keep register in `onCreate` and unregister in teardown paired as they are. A wrapper would be an extra layer with no gain. The `ItemBean(0x7, usedData)` post moves too, so whoever listens for used data hears it on the same bus.

The reply handler is one long chain. Each block asks the parser for a property and returns as soon as one is non-empty. It uses `parseGetResult`, `parseSetResult` and `parseActionResult`. I'm moving to `getPropertyReadValue`, `getPropertySetResult` and `getActionParamOut`. As I understand the parser, these match a `Pid` only within the right direction (Read, Write, or an action) and return empty when `ParamOut` is "fail". That matters because several constants in `VersionConstants` share one id. `DATA_USAGE_SETTING` is the get, the set and `ACTION_USED_LIMIT`, all "1.3.12". `MABIN_WIFI_IP` is both read and written. Without direction matching, a write reply can slip into a read branch and the reverse. I still need to confirm the old methods really ignored direction before I blame them.

The first block has a quieter bug. It assigns `simCardMode = prperty` before the empty check, so every reply that isn't the portal reply overwrites the stored mode with an empty value. I'll assign it only inside the non-empty branch, then call `updateSimCardModeInfo` and return as before. The other blocks keep their order and their early returns. The data usage get still has no early return, and I leave that alone.

`showInfoDialog` titles itself `R.string.modify_success`. Its new title will be `R.string.internet_setting_failed`. Before I change it, I'll check every caller to make sure none of them uses it to announce a real success. Adding a parameter for the title would be cleaner in theory, but if every caller reports a failure, changing the string is enough.

In the refresh handler, 0x4 currently falls through to 0x6 and updates the data limit label. I'll remove the 0x4 case so only 0x6 updates it, and rewrite the comment above the switch to match. Whatever posts 0x4 probably means something else, perhaps a per-device limit, and would overwrite the overall figure here. I'll look at the publishers of `RefreshEvent` to be sure nothing still relies on 0x4 reaching this screen. 0x1, 0x2 and 0x3 stay as they are.

Tests should pin down the parser's rules. A reply with a Write entry whose `ParamOut` is "fail" and a Read entry "Home" for the same pid should give an empty set result, "Home" as the read value, and empty as the action result. The TCP-to-JSON conversion should answer both `WIFI_SSID` and `WIFI_PASSWORD` writes with "SUCCESS". On the screen itself, it would help to check that a reply without the portal property leaves `simCardMode` unchanged. A posted 0x4 event should leave the data limit label alone, and a 0x6 event posted through `EventBus` should update it.